AppOpenManager refers to AndroidX lifecycle types and calls through short, unclear names such as i_2, s.h(), r and f_2.b_2. Its intent is hard to read, and it does not line up with the public lifecycle API that the rest of the app is moving to. I want it written against the real names so that it compiles cleanly and maintainers can follow how the app-open ad is triggered on ON_START.

At the moment AppOpenManager implements androidx.lifecycle.i_2 as well as Application.ActivityLifecycleCallbacks. Its constructor registers it with the application and then calls androidx.lifecycle.s.h().getLifecycle().a(this). Its onStart carries the annotation @r(f_2.b_2.ON_START) and calls showAdIfAvailable before logging. Judging by usage, i_2 is probably LifecycleObserver, s.h() is ProcessLifecycleOwner.get(), a is addObserver, r is OnLifecycleEvent and f_2.b_2 is Lifecycle.Event. I plan to switch each one to its public name and keep the behaviour exactly as it is: registration happens once in the constructor, and onStart still runs showAdIfAvailable before the log line.

The companion AppOpenManager_LifecycleAdapter has to change alongside this. It should implement GeneratedAdapter through callMethods with LifecycleOwner, Lifecycle.Event and MethodCallsLogger.approveCall, so that its ON_START dispatch still compiles against the new types. The adapter still returns early when onAny is set, which keeps onStart from running twice for one event. Other files, such as ApiClient, CategoryApi and SplashActivity, are getting the same name clean-up. A test should check that a process ON_START triggers owner.onStart() exactly once, and that a logger which refuses "onStart" blocks the call.